The product-mention input does not build. The tag mention method refers to the editable factory, the span watcher, the tag span type, the backspace handler and the mention-text builder through short prefixes like `editor.` and `spans.` that do not resolve. Tag mentions should work again: picking a product inserts "[tag]" plus its name as one mention, one backspace after it removes the whole mention, and editing inside it turns it back into plain text.

Right now TagMentionMethod calls `editor.WatcherEditableFactory`, `watchers.PredicateSpanWatcher`, `spans.TagSpan`, `editor.DeleteKeyHandler` and `editor.SpannableCreator`. Kotlin does not treat these prefixes as relative packages, so nothing resolves. SpannedMentionMethod has the same problem. I'll put the helpers in real packages under com.zenvonor.niuji.utils.post (editor, spans, watchers), import them, and use the plain names. Writing the full qualified name at every call would also work, but it clutters the code, and both mention methods share the same helpers anyway. I still need to check that PredicateSpanWatcher, ClassSpanWatcher and UnitSpan exist in those packages with matching constructors. AtProductBean has to implement both UnitSpan and TagSpan so that the bean itself can be the span and both watchers accept it.

The two methods should keep their different behaviour. TagMentionMethod ignores the result of onDelDown and returns false, so the default deletion runs straight on the selected mention and it goes in one press. SpannedMentionMethod returns the result, so the first press only selects the mention. onDelDown must do nothing when text is selected, when there is no cursor, or when the cursor is not exactly at a mention's end with the mention starting before it. SpannableCreator's span is exclusive at both ends, so typing next to a mention does not extend it. Tests should check three things:
- newSpannable yields PRODUCT_PLACE_TAG + name with the bean covering all of it.
- One backspace right after a tag mention deletes the whole mention.
- Editing inside a tag drops the span but keeps the characters.